When an episode is playing and I browse to another group of episodes in the grid, pressing next or previous, or letting autoplay continue, plays the episode at the same position in the group I am looking at, not the episode after the one that is actually playing. Switching servers also leaves the old group highlighted even though the new list starts at the first group. Next, previous and autoplay should always continue from the playing episode's own group, and a server switch should show the first group. The server reload should also stop changing the shown episode lists from a background thread.

Today `episodeIndex` holds the playing episode's position inside `currentEpisodeArrayList`, and that list is the page of whatever group is selected in the grid. `playNextEpisode`, `playCambackEpisode` and `playNextIfAutoPlay` all index into `currentEpisodeArrayList` with `episodeIndex ± 1`. When the user opens another group, `selectedGroup` and `currentEpisodeArrayList` change but `episodeIndex` still refers to the old group. Navigation then reads the neighbouring slot of the wrong page. Nothing records which group the playing episode belongs to, so that is the missing piece.

I add a `playingGroupIndex` field and set it from `selectedGroup` in the method that starts an episode, next to the `episodeIndex = order` assignment. Before each of the three navigation paths reads the list, a small `restorePlayingGroup` helper runs. If the grid shows another group, it points `selectedGroup` back at the playing group, refills `currentEpisodeArrayList` from `episodeGroups`, tells both adapters and notifies them. One alternative is to keep a second private list for the playing group and navigate in that, leaving the grid alone. But the watched key is built as `selectedGroup + "-" + episodeIndex`, and the chapter adapter highlights by group. So the displayed group and the playing group have to agree at the moment a new episode starts. Bringing the grid back also lets the user see where playback went. The helper checks `playingGroupIndex < episodeGroups.size()`, so it does nothing if a reload has produced fewer groups.

The server dialogs have a related inconsistency. The reload always loads group 0 into the current list, but `selectedGroup` was never reset, so the adapters kept showing the old group. The watched entry written inside `loadEpisodes` also used that stale group. In both dialog branches I set `selectedGroup = 0` and push it to `episodeAdapter` and `playlistAdapter` before clearing the lists. The comment near the `historyDb` write then needs to say the group is reset while `episodeIndex` is not.

`ServerEpisodesTask` has a threading problem too. `loadEpisodes` cleared and filled the activity's `episodeArrayList`, `episodeGroups` and `currentEpisodeArrayList` inside `doInBackground`, while the adapters are bound to those same lists on the UI thread. The task now owns its own three lists, and `loadEpisodes` takes them as parameters that shadow the fields. In `onPostExecute` the task copies them into the activity's lists with `addAll`. That works because the dialog already cleared those lists before starting the task. Adapter construction in `onPostExecute` must name `PlayAnimeXActivity.this.episodeGroups` and `PlayAnimeXActivity.this.currentEpisodeArrayList` explicitly. Otherwise it would bind to the task's private copies. The empty check there can stay on the task's own list, since the contents are the same.

The grouping code inside `doInBackground` that uses these names now resolves to the task's lists, which is what I want. I should still look over that block to confirm nothing there meant to touch activity state. The same navigation fix applies to the top-anime player, which has the same group and index fields, so I am making the matching change there.

A test should play episode 5 of group 1, open group 3, then press next. It should play the episode after 5 in group 1 and leave group 1 selected in both adapters. Previous and autoplay should behave the same way. Previous from index 0 of the restored group should still give the first-episode toast. After a server switch, group 0 should be highlighted and `currentEpisodeArrayList` should match the new server's first group. The watched key recorded during that reload should start with "0-".